When the enrolment list screen opens, it shows nothing from the repository until some later sync runs. After the add form saves and pops back to a class's list, the new enrolment is missing. The list should load its class's enrolments as soon as it opens, so a freshly added enrolment appears right away.

Today the EnrolmentListViewModel constructor only stores the route and the repository. By its own doc comment, the list is brought up to date by a sync, but nothing starts that sync when the view model is created. A list opened by navigation therefore stays empty, or stale, until a sync happens to run. The test for this flow now waits for the class's list to show the new "teacher" enrolment after Save, so the list has to load on its own. The fix is to start the existing EnrolmentSyncTask from the constructor through the base class's launch. That reuses the same load path the sync already uses. I would rather not add a second, separate initial query, because that could drift from the sync's filtering by class.

Around this, other work is going in. BackStack records the opening route under "from", the edit factory prefills the list's class from it, and the person edit screen de-duplicates family members. None of that touches the sync. I still need to check that EnrolmentSyncTask only reads route and repository, since both are assigned before the launch. The test should pin down that after Save the top is the c1 list and that the new enrolment is visible. It should also check that back from there still lists no other class's enrolments.